The arrive-shop goods adapter no longer compiles against the current shared base library. Its no-scroll layout manager import points at a class that is not where the adapter expects it. It calls getter methods on GoodsInfo that Kotlin does not accept. It also demands a non-null list, while the screens that build it may not have one yet.

The adapter should build again and keep its behaviour exactly as it is. That means the coupon label shows or hides per item, the tag strip shows only this item's tags or hides, and the price formatting stays the same.

The adapter binds each goods row. If the item has a goShopCoupon, it shows the tv_coupon label with "商场补贴券 " plus the quota passed through BigdecimalUtils.getDouble and "元". Otherwise it sets the label to GONE, so a recycled row never keeps an earlier item's coupon. It then builds a fresh tag adapter for rcv_tag, using a no-scroll linear layout manager, and hides the strip when tagList is null or empty. The logic is fine; the trouble is that the file no longer lines up with the library.

The no-scroll manager now lives under baselib.util.layout_manager as NoScrollLinearLayoutManager, and that class is being made open. Rather than rename every use in this file, I import it under the old name NoScrollLinerLayoutManager with an import alias. That keeps the edit to a single line and leaves the binding code alone. GoodsInfo's fields have to be read from Kotlin as properties, so getGoShopCoupon(), getQuota() and getTagList() become goShopCoupon, quota and tagList. The null check on the coupon and the null-or-empty check on the tags stay as they are.

The constructor should take MutableList<GoodsInfo>?, to match the other BaseQuickAdapter subclasses in this change. BaseQuickAdapter probably treats a null list as empty, but I still need to check that, and check what callers pass in. I also need to confirm that quota's type still fits getDouble(double). A test should pin down four things. A coupon of 89.905 reads "商场补贴券 89.91元". A row rebound to an item without a coupon hides the label. A null or empty tagList hides the strip. Building the adapter with null gives an empty list without crashing.